In the baby-list presenter, the local that holds the previously stored default baby is named `temp`, which says nothing about its job. Rename it so it shows that it keeps the old default for detecting a baby switch. This is part of a wider cleanup of vague names, with no change in behaviour.

When the parent list arrives, the presenter reads `preferencesUtil.getDefaultBaby()` into a local called `temp` before the stored default can be overwritten. If the list is non-empty, it saves the active relation's child as the new default. It then posts code 12 "切换了" only when `temp` is null or its id differs from `relation.getChildId()`. The comment explains what the variable is for, but the name itself does not, so a reader has to trace it back. Renaming it to `previousDefault` states its role where it is used.

This is a pure rename. The condition keeps the same null check and the same `!=` comparison on ids, so event posting does not change, and the empty-list path is unaffected. The same cleanup goes through sibling files: `babyInfo` becomes `relation` in AddBabyPresenter and `temp` becomes `checkedRecordIds` in RecordFragment. Existing behaviour tests should pass unchanged. A compile check is the main verification.